On portrait devices the scene view is scaled against the wrong ratio. The view aspect is computed as width over height, but the view is portrait and its 800×480 reference is expressed as about 1.67. Screen fitting should be correct on every portrait display. SceneManager also needs to keep compiling now that node origin/anchor setting is unified under one alignment call.

Right now SceneManager divides totalWidth by totalHeight. On a portrait display that gives a value below 1. The comment beside it describes the 800 * 480 reference as 1.666666, which only matches a long-over-short ratio. So whatever compares against that reference is probably being fed an inverted value. I'll flip the division to totalHeight / totalWidth rather than invert the reference figure. That keeps the existing comment and any reference constant meaningful. A square display still yields 1 either way. A test should pin that a 480-wide, 800-tall display produces roughly 1.6667.

Separately, node alignment is being renamed across the engine. TextWidget moves from setOrigin to setAlignment, and ScrollIndicator moves from setAnchor to setAlignment. SceneManager's setOrigin(0, 0) has to follow. I keep the values at (0, 0) so the position stays the bottom-left corner. The comment about the view spanning 0 to its width and height then still holds, and centerX as getLayoutWidth() / 2 stays the middle. Other callers of the old names still need a look.